When the image list behind the image pager shrinks or is swapped for a different list, paging away from old pages can leave stale views in the container or remove the wrong ones. The indicator refresh can also crash when the list is null. Pages should be torn down correctly, and a missing list should be tolerated.

Right now destroyItem looks up the view to remove by indexing imagesList with the position it is given. It skips any position at or beyond the list size. That guard covers a shrunken list only partly. An out-of-range page never gets removed and stays attached to the container. If the list is replaced, an in-range position maps to a view from the new list, not the page actually being destroyed. ViewPager already passes the page object it got from instantiateItem, so I'll cast that to View and remove it directly. That works whatever happens to imagesList, and the bounds check is no longer needed. I still need to confirm that instantiateItem returns the view itself.

The dot-rebuild condition calls imagesList.size() directly, so a null list throws there. I'll add a null check in front of it. A test should replace the list with a shorter one and check that the container ends up with no orphaned views. It should also run the indicator update with a null list.